The beautify screens (face shape, makeup, beautify, filters, special effects) all extend one base activity, yet each keeps its own field for the current edited image and its own methods to show that image and to finish setting up after its tabs or list load. The field and method names differ from screen to screen, though they do the same job. That makes the screens hard to maintain and lets their behaviour drift apart. Every screen should track, show and set up the edited image the same way, through the shared base.

In this face-shape activity the current edited image lives in a private-style field, resultUrl. showResultImage displays it, and refreshView runs once the tabs have been added. When a tab's strength changes, the cached URL for the strength key is checked. An entry starting with "http" or "Http" becomes the result and is shown. Anything else, such as the seeded all-zero original, clears resultUrl and switches back to originalView. A new request starts from originalUrl when resultUrl is empty and from resultUrl otherwise. The success path and the error fallback both store the URL in resultCache, set resultUrl and show it. The other screens do the same with resultPath/refreshPreview, currentFormat/applyFormat, and setupTabs/refreshList.

I want each screen to use one field, editedPath, and one display method, loadEditedImage, from BeautifyBaseActivity. Setup after tabs load goes through initScale. Keeping per-screen copies would mean fixing the same display and state logic five times. So every assignment and call here gets renamed, and the logic stays as it is. The http prefix check, the cache keys built from strengths, the null-means-original convention and the fallback to originalUrl in fromUrl are all unchanged. The base class probably needs to expose editedPath and both methods to subclasses. Whatever else refers to the old names still needs a look. The other activities, including the renames in SpecialEffectActivity, have to move at the same time or the build breaks.

A test should pin down four things. Selecting an all-zero cached entry shows the original and makes the next request start from originalUrl. A cached http entry shows the result view. A successful request caches the URL under its strength key. The error fallback shows prevUrl and caches it under the current key.